StoreVisitsSource no longer matches the store-visits provider it reads from. The page call hands back an untyped result, and the page holds StoreVisitEntity items, not CampaignCheckin, so the source cannot be typed or built. It should work against the provider as it is and still pass on the customer's visit count.

Today the source checks for a logged-in user and emits a "User not logged" error if there is none. Otherwise it calls getCustomerStoreVisitsPage on the provider with user, page, pageSize and refresh. It runs the result through mapResults and asFlow and types it as a flow of ResourceState<List<CampaignCheckin>>. The provider's page method gives back a raw, untyped value, so mapResults has no element type to work with. The visits on that page are StoreVisitEntity anyway. I could change StoreVisitsProvider's signature, but it is probably shared with other callers, and the sibling LoyaltyStoreVisitSource already deals with its raw form by casting. For the same reason I won't convert to CampaignCheckin. Only the number of visits is passed on, so the element type itself doesn't matter here.

So I cast the call's result to LiveData<DataResource<List<StoreVisitEntity>>>, keep @Suppress("UNCHECKED_CAST") on just that line, and retype visitsState to StoreVisitEntity. The cast is unchecked. If the provider ever returns a LiveData holding something else, it would fail later, not at the cast. Other imports in this area shift as well, so I'll check that this file builds. A test should pin down that a success with N visits gives N and a success with null data gives 0. It should also cover that loading and error states behave as before and that a missing user still yields the error.